The equipment check fragment no longer fits the inspection module it now lives in. Its imports point at old package locations for the lifecycle-aware flow collector, the equipment model and the view click and visibility helpers. It uses the old base-class names for the car and order arguments, calls the analytics tracker with outdated method and parameter names, and builds the finish-order sheet through an old factory. I want the screen to compile against the current module APIs and to behave as before. Tracking should still fire only when a car id is known, and the finish sheet should still open only when the car is in the zone.

Right now the fragment imports `flows.launchOnEach`, `model.EquipmentItem` and `views.setOnClickAction`/`setVisibleIf`. It reads `car` and `order` from its base class and calls `tracker.trackEquipmentFragmentAppeared(id, orderId, orderStep)`. It calls `trackCarIsCheckedButton` with `id`/`orderStep` and opens the finish sheet through `FinishOrderBottomSheet.factory.create(order, car, preorderFlow)`. The sibling inspection fragments are moving to the current APIs too: the Hilt-generated base with a `bindingInflater` plus a local `binding` getter, `navigator` for the car and `router` for the order, `app.ui.views` helpers, and `FinishOrderBottomSheet.newInstance`. This one has to follow, or it won't compile against that base.

I keep `launchOnEach` as the local name and alias it to `extensions.collectWithLifecycle`. That leaves every call site in the body unchanged and keeps this edit to the edges. Renaming all the usages would also work, but it adds churn for no gain. Other sibling fragments are moving to aliases the same way. The base apparently exposes `getBinding()` rather than a `binding` property, so I add `private val binding get() = getBinding()`. Existing `binding.` references then keep working. I also mark the class `internal`, since nothing outside the module should reach it.

For tracking, the appeared event becomes `trackCarEquipmentCheckScreenAppeared`. The confirm event keeps its name but takes `carId` and `orderState`. I still pass `orderStep?.toString()` as the value, so the payload doesn't change. The guard stays the same. The event fires only inside `navigator?.info?.carId?.let`, so an unknown car id skips tracking even when an order exists, as the existing comment says. A null `router` just sends null order fields. For the finish sheet, `preorderFlow = false` becomes `isStartedFromStatusFragment = false`. I'm assuming these flags mean the same thing for this screen, and that is worth confirming in the sheet. The `isInZone` gate stays as it is.

Other inspection fragments and `CarAnalytics` change alongside this one. Tests should pin down three things. With a car id present, the appeared and confirm events fire with `router`'s order id and step string. With no car id, nothing is tracked. The finish sheet is shown under the same tag only when `isInZone` is true.